When a user with the Member role opens the create-users screen, nothing decides which package the new user belongs to. Vendors get their downline package automatically, but Members get none. Use the Member's downline retailer package when one is configured, and let them pick a package when it is not. Separately, leaving the screen while a request is running can leave a progress dialog open.

In the setup branch keyed on session.getRole2(), a Member only has roleLayout hidden. No selectedParentId is set and no package choice is offered, so creation goes ahead with no parent package. The Vendor branch already takes its parent from session.getDownlineMemberPackage(). For a Member I can take session.getDownlineRetailerPackage() the same way. That value can be the literal string "null" or empty, probably because it comes from a JSON field. In that case I show packageLayout and call loadPackages(), so the Member chooses a package instead of my sending a bogus parent id. A test should cover all three values: a real package id becomes selectedParentId and the picker stays hidden, while "null" and an empty string each show the picker and load packages.

Also, if the activity is destroyed while a progress dialog is showing, the dialog is left attached to a dead window and can leak. I'll override onDestroy to call hideProgress() before super.onDestroy(). hideProgress probably needs to handle the case where no dialog is showing, and I still need to check that.